The emoji picker's supporter path is out of step with the rest of the app. It reads the current user the old way, and it asks for emoji-tagged files without saying how many or from where. It should fetch a bounded first page of custom emoji, like the other API callers.

Right now the picker gets the user through CurrentUserHolder.getCurrentUser(). If the user's tags include system_supporter, it enqueues filesApi.getFilesWithTag("emoji") and passes the result, or an empty list on failure, to the relay that feeds the categories list. Other callers in this cleanup are being moved to real names and typed retrofit Calls. The tagged-files call probably takes a count and an offset now, so the one-argument call here no longer fits. I'll read the user from the holder's currentUser field and request 100 files starting at offset 0.

I'm not adding paging. One page of 100 should cover a supporter's custom emoji, though a user with more would be cut off silently, and that limit is worth noting. The null-user and null-tag fallbacks and the null-to-empty handling in ResultCallback stay as they are. I still need to check that no other caller of getFilesWithTag uses the old form. A test should check that the request carries tag "emoji", n=100 and offset=0, and that a failed response still gives the local categories.